The account-safety and settings screens open SettingActivity pages and post the logout SystemEventBean using bare integers like 2, 3, 4 and 1. Nobody can tell which page or event is meant, and a wrong number goes unnoticed. These calls should refer to pages and events by readable names.

In AccountSafelyFragment, the nickname row launches SettingActivity.launchIntent with the literal 2. The logout confirmation, on which == 1, logs the user out, posts SystemEventBean(1) and finishes the activity. SettingFragment does the same with 3 for account safety, 4 for feedback and 1 for logout. These numbers only mean something if you read SettingActivity's page switch and the event subscribers, and a typo still compiles. I'll switch every call site to named values: PAGE_MODIFY_NICKNAME, PAGE_ACCOUNT_SAFELY and PAGE_FEEDBACK on SettingActivity, and SystemEventBean.Action.LOGOUT for the event.

Everything else stays as it is: the click-interval guard, the order of logout, post and finish, and the dialog's which == 1 check. The named values have to map to the same pages and event as before, so I'll check the constants' values. I also need to find the subscribers that read the event's action and other callers still passing raw numbers. A test should confirm each button still opens the right page and that logout still delivers the event subscribers expect.